When two calls to `withRuntimeOverride` overlap on the same mini app, the mini app can be left holding one of the temporary runtime proxies instead of its real JS environment. This happens when the calls come from different threads and their swaps interleave. After every override finishes, the mini app should always get its own environment back, because later script calls would otherwise keep running against a stale override runtime.

Right now `withRuntimeOverride` reads `miniApp.getJsEnvironment()`, reflectively writes a proxy into the private `jsEnvironment` field, runs the block, and writes the saved value back in finally. The saved value is whatever the field held at entry, and nothing coordinates concurrent callers. If a second call starts while the first is inside its block, it saves the first call's proxy as "the environment". The first call then restores the real one, and the second call puts the stale proxy back, where it stays. My fix is to run the whole read, swap, block and restore sequence under one lock. That way each call not nested inside another on the same thread only ever sees and restores the mini app's own environment. A lock is simpler than tracking nesting depth or comparing against the expected proxy before restoring.

I'm keeping the lock as a single private object in the companion, so it is shared across all invokers and mini apps. That serializes more than strictly needed, but the swap mutates a field on an object other invokers can also reach. Monitors are reentrant, so a nested override on the same thread still nests correctly. A block that waits on another thread's override would now wait instead of interleaving, so such blocks probably need a look. The early `return block()` paths for a missing environment or an inaccessible field now also run inside the lock. The test should start two overlapping overrides on one mini app from two threads and assert afterwards that `jsEnvironment` is the original instance.